After the winner photo screen is recreated, for example on rotation or when the process is restored, the two pages (regular and plus) should keep working with their restored state. Today the activity builds fresh fragments that the pager does not show, so updates go to detached instances.

In onCreate the activity always builds two new MineWinnerPhotoFragment instances. One gets "isPlus" false and the other "isPlus" true, and both get the same "data" parcelable. They go into the fragments list. After a configuration change, the FragmentManager has already restored the pager's pages under the tags "f0" and "f1". The pager probably keeps showing those restored pages. So the activity's list holds new objects that never attach, and anything that reaches the pages through that list talks to the wrong instances.

My fix is to look up "f0" and "f1" in supportFragmentManager first, cast them with as? to MineWinnerPhotoFragment, and build a new fragment with arguments only when no match exists. Stopping the manager from restoring fragments would cost the restored page state, so I'd rather reuse them. A restored fragment keeps its saved arguments, which should still match. A test should recreate the activity and check that the list entries are the same instances the pager shows, with isPlus false on page 0 and true on page 1.